On the user centre screen, if I go from a cell to the login screen, log in, and come back, tapping a cell still sends me to login. The same happens after logging out elsewhere. The cells should follow the current login state whenever the screen is shown again.

Right now UserCenterActivity reads AccountService's isLoggedIn() once, in onCreate, and stores it in the loggedIn field. The item-click handling probably branches on that field, so it stays stale until the activity is recreated. The comment there even says so. onResume already asks AccountService directly, but only to decide the edit-mode flag through setGridLoginState. The fix is to refresh loggedIn at the start of onResume and have the new-message check use that same field, so both agree. I'm not dropping the field to query AccountService on every click, because the read in onResume covers returning from login or logout, and the field is already used. The read in onCreate stays, but the comment on it has to change to say it is read again in onResume.

A Robolectric test should pin down the real flow. Log out, set up the activity, and tap cell 0, expecting LoginActivity. Then pause and stop the activity, log in through AccountService, then restart, start and resume it. Tapping cell 0 again should now open CollectListActivity.